The dapp action request screen no longer compiles. The shared dapp components it uses, the buttons cell and the analysis details bottom sheet, have renamed some of their parameters. The screen needs to call them with the current parameter names so the build passes again.

DappActionRequestScreen still passes `scrollState` to DappButtonsCell and `sheetState` to AnalysisDetailsBottomSheet. The dapp components and their call sites are moving to new parameter names. In the connection screen, for example, the buttons cell now takes `messageScrollState` and the sheet takes `bottomSheetState`. Kotlin named arguments break as soon as a parameter is renamed, so this file has to follow. I only change the argument labels. The values stay the same: the local `scrollState` and `sheetState`.

I could add default parameters or overloads with the old names. That would leave two vocabularies for one component, so I'm updating the callers instead. The other arguments in these calls keep their names: `dappButtonsState`, `onConfirmClicked`, `sheetContent`, `onDismissRequest`. They probably still match the component signatures, but I should check each one against the current declarations, because other screens switched to names like `onConfirmClick` and `config`. A full compile is the real test. There is no behaviour to pin down beyond that.